Several Robolectric test classes repeat the same boilerplate. One block fills in LoginActivity's email and password fields and clicks sign in. Another grabs the ConnectivityManager and clears its active network so the app behaves as if it is offline. The copies drift and clutter the tests. Both steps should be defined once, in the shared test base, and reused everywhere, with test behaviour unchanged.

In UpdateProfileActTest, the new-user test builds a LoginActivity inline, types the email and password into R.id.login_email and R.id.login_password, and clicks R.id.sign_in before following the started intent into UpdateProfileAct. LoginActivityTest already has a private signIn helper doing exactly that, so it is duplicated. The offline test here fetches ConnectivityManager through Context.CONNECTIVITY_SERVICE and calls setActiveNetworkInfo(null) on its shadow. SplashActivityTest and EditProfileTest repeat the same two lines. Keeping these as per-class copies means every change to the login form or the offline setup has to be made in several places.

I'll lift both into AppTestBase as protected static helpers: signIn(mail, password), which returns the LoginActivity, and offline(). AppTestBase is where signedIn and guest already live, and every test here extends it. That beats keeping LoginActivityTest's private version and copying it again. signIn must still return the activity so that nextStarted(...) can read its started intent. Then I remove LoginActivityTest's private copy and drop the now-unused Context and ConnectivityManager imports from the three callers; shadowOf and Looper still appear elsewhere in this file, so those imports stay. No new test is needed. The existing tests should pass unchanged, which shows the helpers behave exactly like the inline code.